After the daemon foreground service is destroyed and started again, the keep-alive timer that comes back is the one created by the old, destroyed instance. Its callbacks can act on a dead service, which is also kept in memory. Each new instance should get its own fresh timer.

Right now `keepAliveTimer` lives in the companion object, and `onDestroy` only calls `cancel()` on it. The reference stays set, so the next service instance finds a non-null timer and restarts it, as the comment says. A `CountDownTimer` created inside the service is probably an anonymous subclass that captures the instance that built it. If so, the restarted timer's `onTick` and `onFinish` run against the destroyed service, and the static field keeps that service alive.

I still want one timer at a time, so I keep the field static. In `onDestroy` I cancel the timer and then set it to null. I also update both comments to say the timer is dropped on destroy and the next instance creates its own. I need to check that `onStartCommand` or wherever the timer is set up actually creates a new one when the field is null, rather than assuming it is already set. I also need to check that no other code reads `keepAliveTimer` after destroy. A test should destroy the service, start a new instance, and confirm the running timer is a different object whose callbacks reach the new instance.